Visibility calls throughout the activities pass bare integers like 0, 8 and 4 to setVisibility, so a reader has to remember which number means visible, gone or invisible. We want these calls to use the named Android visibility constants everywhere, behaviour unchanged, so the screens are easier to read and review.

In EditRecordActivity, the code that fills recordAdapter toggles recyclerView and ivAdd with setVisibility(0) and setVisibility(8). When there are files it shows the list and hides the add button, and otherwise it does the reverse. The delete dialog also calls setVisibility(0) on tvDelete2, which the layout hides by default. These numbers are exactly View.VISIBLE (0) and View.GONE (8), with View.INVISIBLE (4) used elsewhere. So I can swap in the constants with no change in behaviour and no change to the branch logic.

I'm doing this across the codebase rather than only here. The same pattern appears in the album, video, doc, picture, APK and ID camera callbacks. I'll keep the early return and the branch order as they are. Files that don't import android.view.View yet need that import. This file probably already imports View because it inflates a layout and finds views, but I still need to check that. A test only needs to confirm that each empty and non-empty state ends with the same views shown and hidden as before.